The tunnel controller cannot read the proxy listeners from ProxySettings. It needs to know whether the SOCKS and HTTP listeners are on, their "host:port" addresses, whether unauthenticated SOCKS access is allowed, and which credentials to use, so that it can configure the backend's proxies.

ProxySettings currently holds only its socks and http fields. Each is either null, meaning the listener is off, or carries host, port, username and password, and socks also carries allowSocks4. The controller wants flat values in the form the backend takes: an on/off flag and a "host:port" string for each listener, an unauthenticated flag, and a single username and password. I am adding plain getters and not changing the stored shape, because other code probably builds ProxySettings from the two nested objects. The getters derive their values. A listener is enabled when its field is non-null. Each address getter returns null when its listener is off. Unauthenticated access maps to socks.allowSocks4 and is false without SOCKS.

The credentials are shared, so I take them from socks first and fall back to http. With both listeners off they are null. IPv6 hosts are not bracketed when the address string is built, which is worth checking against how the backend parses the string. A test should cover each combination: both listeners off, only SOCKS, only HTTP, and both on. In the both-on case the credentials should come from SOCKS. The test should also check the exact "host:port" strings.